The background theme screen's view model no longer fits the current profile module APIs. The current user should now be read from the auth repository, which exposes the user as a stream, and the theme suggestion fetch should be launched directly in the view model. The screen should still load the user and the suggestions concurrently when it opens, and keep honouring the "isInEditMode" argument.

Right now the view model takes a `UserDataSource` and calls its `getUser()`. It starts the suggestion fetch by passing a `FetchSuggestionsCoroutine(this)` object as the launch block. I am moving the user lookup to `AuthRepository`, which only offers `getUserFlow()`. Taking `.first()` keeps the current one-shot behaviour: the state gets the first user that is emitted, and later emissions are ignored. If I collected the flow continuously instead, the screen would behave differently, and that is not what this task asks for. The launch stays in `viewModelScope`, so it still stops when the view model is cleared. The suggestion fetch runs as a suspending extension on the view model, and I launch it with a plain lambda.

That extension is in another file. It reads `themeRepository`, `analyticsLogger` and the edit-mode argument, so those three members can no longer be private. I rename the argument reference in the extension to `session`. The extension also needs the renamed repository getters, the `operation`/`reducer` form of `execute`, and `logEvent` on the tracker. Other callers, such as the selection reducer, need the same tracker change. Tests should check three things. With "isInEditMode" set to "true", the state ends up in edit mode. The user in the state comes from the first emission of the auth flow. Building the view model without the argument still throws IllegalStateException.